The add-transaction screen has several small faults. Opening the project list and closing it leaves a database cursor open each time. In the section that shows the first account, the wrong amount is truncated to the currency's decimals, so the figure shown there is not cut and the main amount changes when it should not. The "from" account's flag can come from the wrong currency, and a currency code missing from the flag list can crash the screen. After rotation or process restore, the selected account is lost. Each of these should behave correctly.

In listProjects I fetch active projects into a Cursor, hand it to an AlertDialog, and never close it. Every open of the list leaks a cursor. The cursor has to stay open while the dialog shows it, so I can't close it right after show(). I'll make it final and close it from an OnDismissListener on the dialog that show() returns. Dismissal covers a pick, a back press and an outside tap, so one listener handles all of them.

In the first-account section, the comment says the amount is truncated toward zero to the currency's decimals. The two lines after it work on xAmmount, but the rest of that block is about account 1, and xAmmount1 is the value it should fix. Right now xAmmount1 stays untruncated, and the main amount is truncated again as a side effect. I'll point both lines at xAmmount1. The int cast and its cap stay as the comment describes. A test should check that 12.349 becomes 12.34 and -12.349 becomes -12.34 for account 1, and that xAmmount does not change.

For the "from" account flag, I'll look up indexFlag from c.getCurrencyCode(), the currency of the object that is already in scope, and not from stCurrency, which is probably the transaction's currency. indexOf can return -1 for a valid code the list lacks. That -1 would then index listCurrenciesFlags and throw. So I'll fall back to the "USD" entry. That probably matches how invalid codes are already handled elsewhere, but it needs a look. A test should use a currency missing from listCodes and expect the USD flag and no crash.

In onCreate, the saved-state block restores the title, amount and date after the database load, but not xAccount. I'll read it back as "ACCOUNT". I still need to confirm that onSaveInstanceState actually puts the account under that key. If the key is missing, the Integer comes back null, and unboxing it into an int field would throw. A rotation test should keep the chosen account.